The "see all" product grid never shows the delivery-fee and payment-method entries that the home grid offers under its products. Its snackbars only print an exception class name, so a shopper who adds a product with a minimum quantity never sees what that minimum is. I want the see-all screen to offer fees and payment methods under the list, the way home does, and to open the matching screens when they are tapped. The cards' cart and favourite actions should report their outcomes as snackbars, and the minimum-quantity case should show the actual number. Without this, the screen behaves differently from home and gives unclear feedback.

Right now `SeeAllScreen` collects `viewModel.screenStateFlow` and branches on `ScreenState.Loading` and `ScreenState.Content`. It shows every item of `viewModel.errors` as a snackbar with `error.javaClass.name` as the message, and the only UI event it handles is `SeeAllUiEvent.OnBackClick`. The private `SeeAllList` draws `ProductsGrid` with `showFees = false` and passes the navigation lambdas straight in, so the fees and payment-method entries never appear. Nothing in this screen listens to the cart interactor's outcomes either.

In the view model I'm adding a `SeeAllState` flow called `state`, which holds the section title and a flag for showing fees and payment methods. I'm also adding a `snackbarEvents` flow built from `cartInteractor.effects` and a `sideEffects` flow. The screen should switch to these. The first effect collects `snackbarEvents`. For `SnackbarEvent.MinQuantityAdded` the message is `minQuantity.toString()`; every other event keeps the class-name message. The second effect collects `sideEffects` and maps `NavigateToDeliveryFees` and `NavigateToPaymentMethods` to the two callbacks. Any other side effect is ignored on purpose. The existing comment about the collectors never completing still applies, because each one stays in its own `LaunchedEffect`. I'm keeping the `screenState.value` assignment in the view model so other consumers of the old flow still work. The old `errors` flow stays in place, but this screen stops reading it.

I could just set `showFees = true` and keep wiring `navigateToDeliveryFees` into `ProductsGrid`. I'm not doing that because the view model should decide when navigation happens, in the same way it now decides which snackbar to show. The grid's taps become events, and the screen only reacts to side effects. There are already function-object classes, `SeeAllScreenContent` and `SeeAllListContent`, that implement the content bodies. I'll reuse them and invoke them with `currentComposer` and `0`. To do that they have to be `internal` and typed as `@Composable (Composer, Int) -> Unit`. `SeeAllList` also has to become `internal` so `SeeAllScreenContent` can call it. `SeeAllListContent` now passes `showFees = state.displayPaymentMethodsAndFees`. Its constructor takes its callbacks by position. Because of that order, the fees tap reaches `onRetry` and the payment-methods tap reaches `onRefresh`, and those send `SeeAllEvent.Retry` and `SeeAllEvent.Refresh`.

That routing is the part I'm least sure of. I still need to look at how `onEvent` handles `Retry` and `Refresh`. If those events don't lead to the two navigation side effects, tapping fees or payment methods won't navigate anywhere. The positional arguments to `SeeAllListContent` also need a careful check against its parameter order, because a swap there would fail silently. Passing `0` as the changed mask makes the skip check in `SeeAllListContent`, `p2 and 0xb != 0x2`, evaluate to true, so the grid is always drawn and never skipped.

There are some edge cases. `OnBackClick` isn't routed through side effects any more, so the back arrow must keep calling `navigateBack` directly. Before I rely on that, I need to confirm it does. The initial state is `Loading` with an empty text title, so until a section arrives only the top bar appears. The view model's legal-age confirmation has no dialog here. Those events, and any others the view model's `when` doesn't map, produce no snackbar. The snackbar collection still handles events one at a time, so events queue while a snackbar is visible. The add-to-cart and favourite handlers still dismiss the current snackbar first.

Tests should pin down the following. A `MinQuantityAdded` event shows its number as the message, and `Shown` and `ActionClicked` show their class names. The two navigation side effects call the right callbacks, and any other side effect does nothing. A `Content` state with `displayPaymentMethodsAndFees` set renders the fee and payment-method entries. Tapping those entries sends the events that lead to navigation. `Loading` renders only the titled top bar.